The bitslice step classes that implement BlockTransform expose their single operation under different method names (mix here, process in another). Callers and tests cannot drive every step the same way. All steps should answer to one common name, permute.

StateMixer stores the CipherState reference it is given and, in mix, rewrites that state's fields using only &, |, ^ and ~. It never reads or writes the two byte arrays. StatePermutation2 does the same job under the name process. Because the overriding method's name differs from class to class, the BlockTransform contract is probably not settled on one name. I am making permute the single entry point. I am not adding an alias and keeping the old names, because two spellings would keep the inconsistency alive. So I rename mix to permute and update the constructor comment that refers to it. That comment still explains that a null state only fails on first field access.

BlockTransform itself, the other step classes and any callers of mix or process probably need the same rename, and I still need to check them. A test should build every step through a common factory list and call permute on each. It should check that each bit lane is computed independently against a whole-state run, and that a null state throws NullPointerException on permute. Null or empty byte arrays must be accepted.